The request layer is written against HTTP and JSON types with short, unclear names such as `m_2` and `c_2`, and calls methods like `a()` and `b()`. Nobody can tell what a request does without tracing those types. I want the request classes expressed in the HTTP client library's own readable API. Behaviour must stay the same: shared JSON factory, fresh request per execute, no retries, same timeouts.

Right now `ExecutableRequest.execute` calls `createRequest`, hands the request a parser from the one shared `jsonFactory`, runs it, and parses the response into `getResultType()`. Every step goes through calls like `request.a(...)` and `request.a().a(...)`, so reading it means guessing. I'll write it against the library's named types instead: `HttpRequest`, `JsonFactory` with a Gson-backed instance, `setParser`, and `execute().parseAs`. I'm not adding a wrapper layer over the unclear types. That would only add another thing to keep in sync, when the readable API already exists.

The abstract `createRequest` signature changes its return type, so every override has to change in the same pass. That includes `MultipartRequest`, `CreationStatusRequest`, `ItemRequest`, `ConfigRequest` and the `buildRequest` helpers in `NetworkRequest`. Building through the request factory throws `IOException`, so the throws clause widens from `UnsupportedEncodingException` to `IOException`. Callers of `execute` already handle `IOException`, and the old exception is a subclass of it.

`ConfigRequest` needs its null cast retargeted to the new body type so it still picks the body overload. Tests should check that `execute` parses JSON into the result class and that each call builds a fresh request. They should also check that retries stay at zero and that multipart parts carry their Content-Disposition header.